After a solo Whist game, the profile screen should say how many Whist games I have played, how many I won and my win ratio. Today it probably does not count Whist at all, so players cannot track their Whist record there, unlike Bid Whist.

The Whist test plays a full game and checks that it ends on the score board or the solo winner screen, but it never looks at the profile. Bid Whist and Team Bid Whist are getting counts for games played, won and the ratio on the profile's level, rank and coins fields. Whist needs its own counts, so I plan to show them in a separate row: the joined, status and last-seen fields. A played game is probably recorded when the game starts and a win when the table says the player won. The ratio is the number won over the number played, as a whole percent.

The test opens the profile from the menu after one game and expects "1", then the win count read back from preferences, then that count times 100 with a percent sign. That covers a win (100%) and a loss (0%) without the test having to predict the result. I still need to check how the profile screen fills those three views.